The mailbox health check tests cover a check that reports healthy and one that reports sick, but none covers a check that fails by throwing HealthCheckException. Load balancers need a failing check to answer 503, just like a sick one. If the check instead surfaced as a generic error, a node with a broken check could be treated differently from a plainly sick one. I want a test that pins this down for any subclass of AbstractHealthCheckServlet.

MailboxHealthCheckServletTest already runs the example application in an embedded TomEE container. Its check() helper covers the sick path and expects 503 with the body "<html><head/><body/></html>". Nothing exercises the path where isHealthy() throws HealthCheckException. The mailbox servlet's own check is hard to make throw on demand. So I register an anonymous AbstractHealthCheckServlet subclass that always throws, and I add it to the running container rather than deploying a separate application. I look up the "/example" Context through container.getTomcat().getHost().findChild, add the servlet with Tomcat.addServlet, and map it to "/throwingcheck.html" with addServletMappingDecoded. That keeps the test next to the existing health check cases and needs only the HealthCheckException, Context and Tomcat imports.

A few things still need a look. Registering a servlet and mapping on an already started context should be picked up by Tomcat's mapper. HealthCheckException probably has a no-argument constructor. isHealthy() has to be protected and declared to throw HealthCheckException so the override compiles. The request sends Host www.example.test, the same host the other requests use. I expect other filters in the application to route on the Host header, and the graceful shutdown cases show that a host without a channel gets 500. A wrong host would therefore hide the behaviour I want to test. I assert only the 503 status, because the body on this path is not what the test is about. I also still need to check whether the base servlet already turns the exception into 503, or whether it needs adjusting for this test to pass.